The orphaned actions view lists actions that are not attached to any node. Today each orphaned action shows up many times over, and the list grows with the number of country rows. Each orphaned action should appear once per title row, so the list is usable.

The query in ViewOrphanedAction selects from OA.ACTION A, OA.ACTIONTITLE B and OA.ACTIONCOUNTRY C. The WHERE clause keeps actions whose ACTIONIND is not in the set of non-null OA.NODE.ACTIONIND values, and joins B to A on ACTIONIND. Nothing constrains C, and no selected column comes from it. So C is an unfiltered cross product: every action-title row is repeated once for every row in ACTIONCOUNTRY. That explains the duplicates, and it makes the query slower as that table grows.

I could add a join condition on C, but nothing here uses country data. That join would also hide orphaned actions that have no country rows. The simplest fix is to drop OA.ACTIONCOUNTRY from the FROM list and end the clause after ACTIONTITLE B, keeping the string concatenation well-formed. The selected columns and ORDER BY stay the same. A test should check that each orphaned action comes back once per ACTIONTITLE row, whatever the ACTIONCOUNTRY contents.